The recomposition dispatcher in app.navigation no longer builds. It still calls composables through the holder classes BattleAnimations, PvpScreenKt and ValidationComponents. It also calls gameInfoCard with a lowercase first letter. The UI modules now expose these functions through different class names, and the game-info card is now capitalized. Other call sites in the app are being moved over in the same way. The dispatcher has to point at the current names again so that modes 2 to 5, 15 and 19 recompose the right composables. It must not change which flags get passed.

RecomposeUpdater is a Function2 that switches on a mode. In each branch it calls one composable, passing the composer and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The code comment says every branch applies the same flags | 1 step. Modes 2 through 5 call AnimatedParticlesBackground, VSSymbol, ShockWaves and ExplosionEffect on BattleAnimations. Mode 15 calls PvpScreenKt.gameInfoCard, and mode 19 calls ValidationComponents.ValidationFloatingElements. Those owners and that lowercase name no longer match the classes the screens expose. The owners are now BattleAnimationsKt, PvpScreenKtKt and ValidationComponentsKt, and the card is GameInfoCard. So these branches point at symbols that don't resolve. The same kind of rename is happening next door: StringActionComposable now imports collapsible.CollapsibleComponents and calls SeasonsScreenKt.errorScreen instead of RetryMessage.

The fix is only to retarget the three imports and the six call sites. I don't want to touch the switch structure or the flag handling. Every branch shares the flags | 1 step, so a mode that differs would go wrong during recomposition without any error. I could add a local wrapper or alias so the old names keep working. That would only hide the mismatch and leave two names for the same composable, so I'd rather call the real owners directly. The name PvpScreenKtKt looks odd and it's unclear why the owner has that doubled suffix. It's what the PvP screen exposes now, though, so I use it as is rather than guess at a different class.

Edge cases are few. The functions I'm retargeting keep their arguments, the composer and the flag word. I still need to check that each new owner declares these functions with that same (Composer, int) shape. The other branches still call their owners through the existing imports, such as AuthScreenKt, EvolutionScreenKt, SeasonsScreenKt and WelcomeScreenKt. I should confirm none of those moved as well. Nothing here tells me they did, so I leave them. The default branch stays as it is.

Other places that call these composables through the old holders need the same update, and so does the StringActionComposable edit. A test should call invoke for modes 2, 3, 4, 5, 15 and 19 and check that each reaches the expected composable. It should also check that the value passed equals updateChangedFlags(flags | 1) for a few flag values, including one where bit 0 is already set. That way a wrong-target mistake, or a branch that drops the | 1, gets caught.